The administrative services tests repeat the same steps in several places. The death certificate form is filled field by field in two separate tests. The wait for a receipt to reach the Bluetooth printer is written out as an inline anonymous Callable, and the donations tests contain the same inline wait. This duplication makes the tests harder to read, and any change to the death form or to how a printed receipt is detected has to be made in several copies. I want each of these steps written once and reused, with every test's behaviour unchanged.

Right now two tests in AdministrativeServicesTest fill the death certificate form the same way after tapping mechanical_death_certificate. One is the test that cancels the fee dialog. The other runs through every certificate. Each types the deceased's name, mother, date, national ID and client number, then taps done_death. The marriage form already has a private static helper, marriage(services), documented as filling the form and asking for its fee. The death form has no helper, so it is the inconsistent one.

I'll add a matching private static death(services) helper with the same kind of doc comment and call it from both places. Each caller still taps mechanical_death_certificate itself before calling the helper, which matches how the marriage helper is used. I'll keep the values exactly as they are, so nothing that depends on them changes.

The receipt wait is the other copy. payAndLeaveWhilePrinting clears PosprinterService's written output, taps passport_send, picks a printer, and then waits on an anonymous Callable that checks whether written() is no longer empty. DonationsTest does the same thing. I could add a private helper in each test class, but that still leaves two copies. JobRun already holds shared waits such as pickPrinter, await and awaitDialog, so a public static awaitBluetoothReceipt there fits. Both test classes can call it. The name says what is being waited for rather than how it is checked. Once the inline Callable is gone, the java.util.concurrent.Callable import in AdministrativeServicesTest is unused and should go. DonationsTest's import probably becomes unused as well and needs a look.

This is a pure refactor, so no new test is needed. The existing tests have to pass exactly as before. That covers cancelling the fee dialog so the enquiry can run again, and paying and leaving while printing. The helper must wait on the same condition as before, a non-empty written() after the earlier clearWritten call. Otherwise the later getLatestDialog().cancel() could run before the print has started.